In the trade screen's current-orders tab, the plan (trigger) orders list never fills in. The listener that receives the plan-order response has no body behind its callbacks, so it does nothing. We want the list to show the returned plan orders, filtered by the selected buy/sell type ("-1" means all). The stored current price should be updated when the response carries one, and the "no data" hint should appear only when the filtered list is empty. Right now users cannot see their pending plan orders at all.

BeforeFragment$4 implements SubscriberOnNextListener, but both onNext(VersionResult) and onNext(Object) are declared native, so nothing the network layer delivers is handled here. The sibling listener for entrust orders, BeforeFragment$3, is getting a real body in the same pass. I'll give this one the same structure: the Object overload dispatches on the runtime type and forwards to a shared routine.

The plan data can arrive in two forms. A VersionResult carries the list as a JSON string in getData(). I'll parse that with fastjson into PlanOrder, and treat a null or empty string as an empty list. An EntrustTradeResult carries getPlanList() and getCurrentPrice() directly, and its list may also be null. In the shared routine I bail out if the adapter (access$500) or tv_no_ts is null. That is probably the case when the view is gone before the response lands. Otherwise I clear the backing list from access$700, keep only orders whose getType() matches access$000 or all of them when the type is "-1", write the price through access$602 only when it is non-null, notify the adapter, and toggle tv_no_ts. The VersionResult path has no price, so I pass null and the last known price stays as it is. This tab has no paging, so clearing every time is right, unlike LaterFragment$4.

A test should pin down that an empty or null data string gives an empty list with the hint visible, and that type filtering includes everything for "-1". It should also check that the price stays untouched on the VersionResult path, and that a detached view causes no crash.